When the main page fails to load because of a network error, the app should show a clear load-failed panel with a retry action, and the activity should always know whether that panel is up for a main-frame failure. Right now the activity has no state that says so, which makes it hard for other parts of the screen to react to it. The fullscreen-video and web-notification code that the activity relies on should keep behaving as before.

The activity already tracks several load states as public booleans: slowLoadStopped, a pending-load flag, redirecting and offline. Nothing records that a main-frame error is showing the load-failed panel, so I am adding a networkError flag next to them. The retry button on that panel goes through ButtonClickListener kind 0, which calls reconnectIfOnline. The code that sets and clears the flag, and any checks that should read it, probably live elsewhere in the activity and still need a look. The refresh guard near line 1317 currently tests only the pending-load, redirecting, slowLoadStopped and offline flags, and I am not adding networkError to it here.

Two references in the activity also have to follow renamed members. FullscreenController now keeps its custom view in a field called view, next to callback, and the guard reads fullscreen.customView, so that becomes fullscreen.view. The notification bridge reads WebNotificationScript.origins and bootstrapScript. Those become allowedOrigins and buildScript, and allowedOrigins matches the naming ShellUi uses, though the definitions in WebNotificationScript itself still need checking. The same origins set must still go to both addMessageListener and addStartScript, and the feature-flag fallbacks stay as they are. A test should check that the flag is set while the failure panel is visible and cleared after a successful retry. It should also check that the guard still backs off while a fullscreen view is present, and that the notification listener registers with the expected origins.